The BLE manager for the IQOS device is hard to read and easy to break. State updates pass bare true/false/null values by position, so it is unclear which flag each one sets. Status and API-level checks compare against raw numbers like 0 and 33. A later reordering of the device-state fields, or a misread of which zero means success, could quietly publish wrong connection state. I want these spots to say what they mean, so a reader can check them at a glance. Behaviour must stay exactly as it is today.

Today `IqosBleManager` builds and updates `IqosDeviceState` with positional arguments everywhere. Every failure path in the connect flow calls `it.copy(false, false, lastError = ...)`. That covers Bluetooth being off, a malformed address, a GATT connect that exhausts its retries, failed service discovery, a missing daebb240 service and a failed SCP subscription. Judging from the seven-argument constructor calls, the first two positions are `connected` and `connecting`. The full-state replacements use `IqosDeviceState(false, true, false, false, null, name, address)` and `IqosDeviceState(true, false, true, false, null, deviceName, device.address)`. To tell "connecting" apart from "syncing" there, you have to count commas.

The numeric checks have the same problem. On a successful connection, `onConnectionStateChange` completes `pendingConnect` with a literal 0. `enableNotifications` gates on `Build.VERSION.SDK_INT >= 33`, compares the API 33 `writeDescriptor` result with `== 0`, and finally returns `status == 0` on the awaited descriptor callback. The characteristic write path also uses `>= 33`. None of this is wrong. But two different zeros are mixed together. One is the GATT callback status. The other is the `BluetoothStatusCodes` result that the newer `writeDescriptor` overload returns. Nothing in the code tells them apart, which is what makes it fragile.

My plan is mechanical. I switch every positional `copy` and constructor call to named arguments: `connected`, `connecting`, `syncing`, `synced`, `lastError`, `deviceName`, `deviceAddress`. I replace each number with the constant it stands for. The connect completion and the descriptor-callback result become `BluetoothGatt.GATT_SUCCESS`. The API 33 `writeDescriptor` return value is compared to `BluetoothStatusCodes.SUCCESS`, which needs a new import. The SDK checks use `Build.VERSION_CODES.TIRAMISU`. All of these constants have the values they replace, so runtime behaviour does not change. I could instead add helper functions like a `failed(msg)` that wraps the copy, but that adds surface area. The comments around these calls also explain when state is wholly replaced and when it is partly updated. Named arguments keep that distinction visible without moving logic.

One edge case needs care. The positional `copy` calls name `lastError` but leave every other field untouched. The named form must also set only `connected`, `connecting` and `lastError`, so fields like `deviceName` and `deviceAddress` survive a failure as before. The full constructor calls must keep relying on defaults for the fields they omit. The comment before the post-subscription replacement says model, firmware and manufacturer are cleared until the DIS reads refill them. I should not spell those fields out, or that clearing would stop being implicit and could change if someone gives them values. I also keep the `displayName ?: device.name ?: "IQOS Device"` fallback exactly as it is.

Nothing outside this class should need to change, because argument names do not affect the data class's shape. It's still worth a quick look to confirm that `IqosDeviceState`'s parameter names match the ones I'm using. If they don't, it won't compile, which is the point of naming them.

For tests, behaviour is the thing to pin down, not the text. Each early-return failure path should leave `connected` and `connecting` false, set the expected `lastError`, and keep the device name and address. The start of a connect should publish `connecting = true` with the other flags false and `lastError` null. The post-subscription replacement should publish `connected = true` and `syncing = true`. A descriptor write that completes with `GATT_SUCCESS` should make `enableNotifications` return true. A timeout or non-success status should make it return false, on both sides of the TIRAMISU branch if the test setup can vary the SDK level.